When a piece is dragged partly off the level grid (past its left or right edge, or above or below it), the placement check and the highlight should handle it cleanly. The check must say the piece does not fit, and highlighting must mark nothing instead of failing or marking wrong cells. Today such positions are probably not handled on every side. A finger drifting past the edge of the board should never break play or allow an invalid drop.

As I read it, isPutAvailable and fillSelectArea in BasePrimitive turn each filled cell of the shape into a grid index. They do this using the anchor cell (AT_ITS_FIRST_CELL in the test) and the target Point, then read or write grid at that index. If nothing checks that index against the grid's size, a piece hanging past any edge may throw an index error or touch cells it should not. The existing test covers only a few positions, such as the blocked cell at (1,0) and a lying piece at (6,0) that hangs past the right edge. I want one bounds check, applied to every shape cell in the shared base code. Such a cell should count as "does not fit" in isPutAvailable and be skipped in fillSelectArea. I prefer that to having callers in the play screen catch exceptions or clamp the drop point. Clamping would quietly move the piece to a place the player did not aim at.

The test needs all four sides. Primitive2 goes at (7,1) for the right and (-1,1) for the left. A lying piece goes at (0,2) for below. For above, Primitive3 is turned with rotateNTime(5) into its one-row form and put at (0,-1). The one-row form makes only the vertical offset matter. The highlight calls must not throw. The legal put at (0,1) afterwards must still write 5 into grid[0][0] and grid[0][1], which shows the off-grid calls left that part of the grid free.